The leveldb store has two problems. When the database cannot be opened, it only prints the error, so db stays null and a later call fails with a NullPointerException far from the real cause. It should fail at once with a clear error. Also, re-adding a block under an index that already exists counts its transactions in balances a second time. Balances should match the blocks actually stored.

Right now open() catches the IOException from factory.open and only calls printStackTrace, so db stays null. The next get or addBlock then fails with a NullPointerException that has nothing to do with the real cause. I'll throw an IllegalStateException that wraps the IOException. A RuntimeException keeps the method signature and its callers as they are, and the real cause travels with it. The javadoc needs the same update. The iOS variant and KeyPair get the same treatment, so startup failures behave the same way everywhere.

In addBlock, an existing entry under the index is deleted and then overwritten, but its transactions stay counted in balances before the new block's transactions are applied. I'll fetch the old block and, for each of its transactions, give the amount back to the sender and take it from the receiver. Then the new block's transactions are applied. The old block may have a null tx list, so I'll guard for that. The reversal unboxes balances.get, so it relies on each address already having an entry. That probably holds, because the old block's transactions were applied when it was first added. A test should add a block twice under one index and check that the balances are the same as after adding it once. It should also check that opening an unusable path throws IllegalStateException.